In LASGalleryMovie, the two methods that start background work, getPrintableDuration and getAvatar, each put the task object in a local variable that is used once, just to call execute. This is noise. The wanted result is tidier code that does exactly what it does today.

Right now getPrintableDuration creates a DurationCalculator for the given TextView, assigns it to a local named calc, and then calls execute on it. getAvatar does the same thing with an AvatarDownloader, which it builds from the activity, this.getAvatarUrl() and the ImageView, and stores in downloader. Neither local is read again after execute, and neither method returns it. The variables add nothing, so I'll build each task and call execute on it in a single expression.

This is only a style cleanup. The constructor arguments and the execute calls stay the same, so the async behaviour shouldn't change. The doc comment says the TextView shows "Calculating..." until the sum finishes, and that should still hold. No callers are affected because both signatures stay the same. I could keep references to allow cancellation later, but nothing uses them now. No new test is needed. Existing checks that the duration text and the avatar image still get filled in are enough.